The subject icon loading in CapsuleSubjectAdapter goes through an unclear single-letter image-loader API (`F.a().a(...).a(...)`), and so do the other list adapters. Switch to the named Picasso API so that it is readable and maintainable. The URLs and the variant behaviour must stay exactly as they are.

Today CapsuleSubjectAdapter imports `c.j.a.F` and, in its bind method, calls `F.a()`, then `.a(url)`, then `.a(subjectViewHolder.icon, null)`. That chain is presumably get-instance, load and into. When `variant == 2` the URL uses the "my" crop path, and for every other value it uses "main". Nobody can tell what these calls do without tracing them. Several adapters share this pattern: SubjectAdapter, ExamsAdapter, YearAdapter, DistrictAdapter and others, including the one that passes the loader into `NavigationHelper.load`. So I am moving all of them together to avoid leaving a mix of the two styles.

I am swapping in `Picasso.get().load(...).into(holder.icon, null)` call by call and keeping the URL strings, the branch condition and the null callback. Wrapping the old API would only hide the unclear names. The Picasso dependency in the build probably needs checking. `NavigationHelper.load` also has to accept a Picasso instance and return something with `into`, which still needs a look. A test should confirm that variant 2 and every other variant still map to the "my" and "main" paths with the icon appended unchanged.